The background painter draws its scenes (sunset sea, night forest, meadow, town, gem field, palm beach) and builds its random fill fields through a small random-range helper class of its own. That helper duplicates what the project's shared utility class already provides. Keeping two copies of the same arithmetic invites drift, so the painter should use the shared helpers and the extra class should go away. The scenes must look exactly as they do now: for a given seed, every position, size and fill ratio has to come out the same.

Every scene branch in the painter's `switch (scene)` sizes and places things through two static helpers on `RandomRange`. `jitter(rng, a, b, scale)` is used for the horizon, sun and moon positions, stripe half-widths, boat, cloud, tree, petal, walker, palm and bloom sizes, gem radii and building widths. `spread(rng, a, b)` appears in the middle control point of each hill ridge, in the building tops and in the fill probability of the field-generation loop that runs up to 600 attempts. Other parts of the code already go through `PrefsHelper`, for example `getClampedInt` and `cellCenter`. That makes `RandomRange` a second small home for the same kind of numeric helper.

My plan is to route every call through `PrefsHelper.randomScaled` in place of `jitter` and `PrefsHelper.randomFloat` in place of `spread`, keeping the arguments in the same order. One alternative is to inline the arithmetic at each site. The ship Y line already does that, with `rng.nextFloat() * 0.45f + 0.25f` scaled by the space below the horizon. Inlining would spread about two dozen copies of the same expression through one method and make the intent harder to read. Another alternative is to keep `RandomRange` and forward it to `PrefsHelper`. That still leaves a second class for the same job. A direct one-to-one call swap keeps every site readable and leaves one place to maintain.

What matters most is that the `PrefsHelper` versions behave identically. Each old call probably draws exactly one `nextFloat()` from the supplied `Random`. The new ones have to do the same, in the same order. Otherwise every later draw in the scene shifts, and a seeded background changes completely, not just in one spot. The arithmetic must also match, including which argument is the range, which is the base and which is the multiplier.

Several call sites lean on that. `walkerX` passes a base computed from the loop index, `walker * 0.3f + 0.15f`. `stripeHalf` scales by an expression that grows with `stripeIndex`. `bladeY` scales by `horizon`, not by `rows`. The building-top call feeds `layer == 0 ? 0.3f : 0.45f` into the second argument and only then multiplies by `rows`. If any of these arguments were swapped, the output would quietly differ. I need to check each signature in `PrefsHelper`, or add the two methods there with the exact old bodies if they are missing.

Beyond this file, I still need to search the project for any other callers of `RandomRange` and convert them the same way before deleting the class. Nothing should keep compiling against it. The same pass tidies a few names elsewhere, such as the match controller field and the scratch rectangle in the dots-and-boxes view. Those references have to be updated consistently in each view's draw code so nothing still points at the old names.

A test should fix a seed and check that both helpers return the same values, draw for draw, as the old formulas over a range of arguments, including a base that varies with a loop index and a non-row scale. A second check could run the field-generation routine with a fixed `Random` and confirm that it produces the same boolean field and the same number of attempts as before. Rendering each scene index from 0 to 5 with a fixed seed and comparing the resulting bitmaps would catch any draw-order shift across the whole painter.